The KV diagram page never settles. Once the map, the DNF and KNF nodes and the truth table sit on a page, their views keep asking for repaints even when nothing has changed. This burns CPU and makes the page flicker. The nodes should rest after one repaint of the page. When a formula really does change, the DNF and KNF nodes must still show it straight away, without relying on endless repainting to bring it up.

In this truth table view, each anonymous JTable subclass overrides paint(). Right after super.paint(g) it calls super.setFont(new Font("Arial", Font.BOLD, 12)) and then draws the column letters. A fresh Font on every paint is a new object each time, so setFont sees a changed property and revalidates and repaints. Each paint therefore schedules the next one. The same feedback loop shows up elsewhere on the page. The DNF and KNF views call setFormattedText from paint(), and that sets the label text and calls repaint() every time. KVTable sets every cell value again on each paint of the map's view.

For this file, I hold a single static Font built from the same name, style and size, and pass that one to setFont in all five table variants. Once it is set, a later call with the identical object should be a no-op and not a repaint. I prefer this to moving setFont out of paint(): the font line stays where the drawing relies on it, and the behaviour each table has today is kept. The other views need guards that skip setting a value when it is unchanged. Because the DNF and KNF labels would then stop refreshing on their own, their setFormula should push the text to the view directly.

A test should swap in a RepaintManager that counts dirty regions on components under the page. It should repaint the page once with a map, the two normal-form nodes and a truth table on it, wait, and require only a handful of repaints. A second check should confirm that after a formula is computed, the DNF and KNF labels actually contain it.